The SGCar multistop interactor factory, like several neighbouring multistop and drop-off factories and components, calls checkNotNull through a class named Preconditions3 when it validates the presenter returned by the module. These factories should use Dagger's standard null-check helper and should state their Dagger and javax.inject dependencies through explicit imports. That way this file builds and reads the same as its siblings. The null-check behaviour and its message must stay the same: a null from providePresenter still fails with the same text.

Right now provideInteractor in SGCarMultistopInteractorFactory passes its twenty dependencies to sGCarMultistopModule.providePresenter. It then wraps the result in Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what Preconditions3 is or where it resolves from, because the file imports nothing for it. The ride multistop factory, the ride drop-off view provider and RideMultistopComponent make the same call, so this is a shared pattern rather than something specific to the SGCar file. I want every one of them to go through dagger.internal.Preconditions, the helper Dagger-generated factories normally use.

In this file the fix is small. I import dagger.internal.Preconditions and javax.inject.Provider, and I switch the single checkNotNull call over. The argument order passed to providePresenter stays exactly as it is, and so does the message string. The SGCar order (topUpGateway before geofenceValidator) differs from the ride factory on purpose and must not be "aligned". I could keep Preconditions3 and just add an import for it, but that leaves this file unlike its siblings for no gain. The Provider import is probably there for the factory's provider fields; I should confirm the class body uses it so it isn't an unused import.

The sibling files need the same swap, and so do any other files still calling Preconditions3. Once nothing refers to Preconditions3, I should check whether it can be deleted. A test should build the factory with a module whose providePresenter returns null and assert that a NullPointerException carries the unchanged message. A second case should confirm that a non-null presenter is returned as-is.